The request-building code in the quiz post adapter is buried in casts. Every Ion builder chain is wrapped in `(Builders.Any.B)` and `(Builders.Any.U)` casts, and the `PostResponse` read from a response is cast by hand as well. This covers adding and removing bookmarks and fetching a test series. The casts make the chains hard to read, and they turn type mistakes into runtime failures instead of compile errors. The other adapters and activities that build requests through the same shared helpers have the same problem. I want these call sites to read as plain chains, and the requests they send must stay exactly the same.

The adapter builds its Ion requests in a switch on the endpoint URL. The two bookmark cases load the URL and set a 5000 ms timeout. They pass the builder through `ApiUtils.addUserParam` with "user_id", then add `post_id` from `selectedPost` and `area` as "1". The test-series case uses a 12000 ms timeout and adds `test_series_id` from `quiz_id`. At almost every step the result is cast. The `Ion.with(context).load(...)` result is cast to `Builders.Any.B`, and the `addUserParam` result is cast to `Builders.Any.U` before `setBodyParameter` is called on it. In the remove-bookmark response branch, `ApiUtils.parseField` is cast to `PostResponse`.

Most of these casts exist because the shared helpers return types that are too general. `addUserParam` probably returns a plain builder or `Object`, so callers must cast before they can set more body parameters. `parseField` probably returns `Object`, even though the caller already passes `PostResponse.class`. The cast on `load(...)` appears to add nothing, because the variable it is assigned to is already a `Builders.Any.B`. I'll confirm that in the Ion API. The proper fix is to tighten the helper signatures. `addUserParam` should return something `setBodyParameter` can be called on directly. `parseField` should be generic over the class it is given, returning `T` for a `Class<T>`. Adding local helper wrappers in each adapter, or just tidying the cast layout, would leave the unchecked conversions where they are and copy them across files.

Once the helpers are typed, the call sites shrink. I drop the casts on `load(...)`, the `Builders.Any.U` cast around `addUserParam`, and the `PostResponse` cast. One cast stays: the `(Builders.Any.B)` applied to the final `setBodyParameter` result when it is stored back into `imageRequestBuilder`. That call yields the URL-encoded builder type, not `Builders.Any.B`, and the method still hands back a `Builders.Any.B`. Changing the method's return type would spread into the API-calling interface, so I'll leave it. The `formRequest` assignment to `UrlEncodedBuilder` should need no cast, but I still have to confirm that the tightened `addUserParam` return type makes `setBodyParameter` yield something assignable to it.

Behaviour has to stay identical. The timeouts stay 5000 and 12000. The parameter names and values stay the same, including `area` as "1". The ordering assumptions stay too: `selectedPost` is set before a bookmark call, and `quiz_id` is set by the row tap before the test-series call. The helper signature change affects every caller. The other bookmark adapter, the quiz list adapter, the video detail activity and the course item holder all carry the same cast pattern and must be cleaned up along with this file. Other callers of these helpers that I haven't opened still need a look, so the build doesn't break on a now-mismatched cast.

Compiling is the main check. If any place still needs a cast after the helper change, the types are still wrong somewhere. Beyond that, a test should pin down the request contents. A bookmark add or remove should carry `user_id`, `post_id` equal to the selected post's id, and `area` equal to "1". A test-series request should carry `user_id` and `test_series_id`. `parseField` should return a `PostResponse` for a "data" object without any caller-side cast.